Resuming an interrupted download sometimes produces a corrupt file. When the server does not honour the byte range we request and sends the whole file instead, we still write that data starting at the old offset, so the saved file ends up wrong. Downloads served with chunked transfer encoding, which have no content length, are skipped entirely and nothing is saved. If reading fails partway through, the output file and the network stream can also stay open. Downloads should produce a correct file in all of these cases and should not leave resources open.

In DownloadTask.run the code opens an HttpURLConnection to downloadFile.url. It probably sends a Range header based on saveFileLength, which I still need to confirm. It then seeks the RandomAccessFile to saveFileLength and appends whatever the server returns. The response code is never checked. A server that ignores Range replies with a full body rather than 206, and the code still writes that body after the existing bytes, which corrupts the file. The fix is to reset saveFileLength to 0 whenever the response code is not HTTP_PARTIAL. The seek, the starting value of progress and the progress denominator then all treat the transfer as a fresh download from byte zero. I prefer this to rejecting the response, because the body is a usable full file.

The copy loop only runs when getContentLength is not -1, and chunked responses report -1. I will also let the loop run when the Transfer-Encoding header is "chunked". Progress still divides by totalSize + saveFileLength, so with -1 the percentage is meaningless for chunked downloads. That needs a separate look, but it is no reason to refuse the download. conn.setDoOutput(true) is also wrong here because we never send a body, so I set it to false.

The stream and file are currently closed only on the normal path. If read or write throws, both stay open. I will put the loop in a try/finally that closes randomAccessFile and then inputstream, and keep the pause and running handling as it is. CheckStorageTask does the same Range-based download and has the same issues, so it needs the same fixes. Its IOException paths should also report failure to the handler rather than only printing a stack trace.

Tests should cover four cases. A server that answers 200 to a ranged request must yield a file that matches the source exactly. A 206 response must append at the saved offset. A chunked response with no length must still be written out. An exception thrown mid-read must still release the file and the stream.